The tooltip setup reads misleadingly. Callers chain a `withPriority(int, float)` call, but the tooltip view actually uses those two numbers as the arrow's gravity and its position. Anyone reading a tooltip declaration would assume it controls which tooltip wins or how it ranks. The goal is for every tooltip declaration to say plainly that it configures the arrow, with no change in behaviour.

Today `TooltipManager.Tooltip` holds nullable `priority` and `score` fields, which are set together through `withPriority`. The tooltip view restyles its arrow only when both values are non-null, calling `applyArrowStyle(priority, score)`. Otherwise it keeps the style from the XML attributes. Its own comment admits that priority becomes the gravity and score becomes the position. So the names simply lie. The fix is a rename to `arrowGravity`/`arrowPosition` with a `withArrow(gravity, position)` builder. I'm keeping the single combined setter, rather than splitting it into two setters, because the view needs both values set to apply the style, and one call keeps them paired.

In this builder the bookmark, ministat and cross-promotion tooltips switch to `withArrow` with the same numbers: 85/20dp, 53/20dp and 51/28dp. The other callers move the same way: the custom wager tooltip in the betslip factory and the quick, hot and advanced filter tooltips in `OddsetFragment`. The view's null check and comment get updated too. Anything else still calling `withPriority` or reading `priority`/`score`, perhaps Kotlin callers, still needs a search. A test should pin down two things. When both values are set, the view applies the arrow with exactly those values. When either value is missing, the XML style stays.